On the FM center pad, after the song changes, selecting on the ruler the same frequency that was tuned to before the change does nothing. The ruler should tune again in that case, because the old frequency no longer applies to the new song.

The fragment keeps lastScaleFrequency as the last ruler value it tuned to. A selection equal to it is skipped so that a ruler settling again does not trigger a retune. The value is never reset, though. When onSongChanged fires, the view model gets the new song info and the ruler is moved. If the user then picks the value they last tuned to, it still matches lastScaleFrequency and gets dropped, even though playback has moved on. I clear lastScaleFrequency to null in onSongChanged, right after updateSongInfo and before the binding work and setCurrentItem call that follow.

I do not try to seed it with the new song's frequency. That could re-block a real user choice, and the existing flag set before setCurrentItem already keeps the programmatic move from counting as a user selection. I need to check that the comparison tolerates null, probably through a null-safe equals. I also update the field's doc comment to say the value is cleared on song change. A test should pick frequency X, change the song, pick X again, and expect a retune. It should also confirm that repeating X without a song change is still skipped.